The presenter drives the anchor's announcement overlay through view methods named checkFirstFrame and resetFirstFrame. Those names suggest first-frame video detection, but the methods only store or clear the overlay text and sticker. The names should say what the methods do so callers aren't misled.

Today the presenter calls liveView.checkFirstFrame(text) when showing overlay text, and again when re-attaching a view with overlayVisible set. It calls liveView.resetFirstFrame() when overlayVisible is false or when clearOverlayText() runs. On the view side, checkFirstFrame only assigns overlayText. resetFirstFrame nulls overlayText and removes the sticker, and its own comment says the anchor removed his announcement sticker. Nothing about first frames is involved, so the names are the whole problem.

I'm renaming rather than adding wrappers, because keeping the old names alongside new ones would keep the confusion alive. The view methods become setOverlayText and clearOverlay, and every caller switches over. That covers the four presenter sites plus the release() call inside the view. Behaviour stays identical. Other subclasses or callers in the project may still use the old names, and the compiler will flag them. A test should confirm that re-attaching a view with overlayVisible true sets the text, and that clearOverlayText removes the sticker.